The shared ad-core helper class is still called AdUtils2, a name that hides its role and sits badly beside the other ad-core utilities. Call sites such as the config manager, loggers, reporters and pages should all reach the same helpers under a clear, ad-core name, so the codebase reads consistently and new code doesn't reach for the odd name.

AdConfigManager imports com.tencent.adcore.utility.AdUtils2 and uses it twice. It calls buildRequestParams(null) to fill the "data" header of the config request. It calls md5(xml) to compute a checksum that it compares with the server's "sdk-xml-check" header. The helper class itself is being renamed to AdCoreUtils in the same package. Every user has to follow, or the build breaks. The behavior I rely on stays the same: the same static methods with the same arguments. So here it is only the import and the two qualified calls that switch to AdCoreUtils.

I rename rather than keep AdUtils2 as a deprecated alias. An alias would leave two names for one thing, and the point is a single clear name. Other users move in step: AdLog, ProxyRequest, LogUploader, AdPage, AppOpener, AdCoreReporter and ImageUtils. That includes static fields like density and appContext and a Javadoc mention in AdCoreReporter. Further files probably need the same treatment, so I'll search the project for any remaining AdUtils2 reference, including comments and reflection strings. A test needs little beyond compiling. Still, I'd check that the config request still carries the same "data" value and that the md5 check against the server header behaves as before.